Opening a series detail screen starts the series info fetch from a one-off background lambda inside the fragment. Movie info already goes through the shared background task runner. Series info should load through that same runner, so that both detail screens start their off-main-thread loads the same way.

ViewModelTask runs background work picked by an integer kind. Right now it only knows the movie info case, which casts to MovieInfoViewModel, builds the "movie_info" mode JSON, puts the id into it and calls loadMovieInfoData. SeriesInfoFragment does the same work for series in an inline Thread lambda. That lambda builds "series_info" JSON through viewModel.repository, puts seriesId and calls loadSeriesInfoData. The logic matches the movie case, so it belongs beside it. Another dispatcher in the project is being given series cases in the same way.

I am adding case 23. It casts to SeriesInfoViewModel, builds "series_info", puts the id, catches JSONException with printStackTrace as the movie case does, and calls loadSeriesInfoData. The fragment then passes baseViewModel, 23 and seriesId to ViewModelTask. That needs baseViewModel to really be the SeriesInfoViewModel, which I should check, because a wrong cast would throw on the worker thread. A test should check that kind 23 sends JSON with mode series_info and the given id to loadSeriesInfoData.